Two helper classes used by the Contentful repository have opaque names: ContentfulRepoImplGetThirdPartyAcknowledgementURLClosure2x1 and ContentfulRepoImplGetAllFaqClosure2x3. The names don't say what the classes do, so the subscription code is hard to read. Rename them to describe their roles, with no change in behaviour.

ContentfulRepoImpl subscribes to manager.observeLicenseContent() and passes ContentfulRepoImplGetThirdPartyAcknowledgementURLClosure2x1. That class is an RxJava Consumer of CDAArray that resumes a continuation with a Resource of DocumentInfo, so it produces the acknowledgements URL. The FAQ flow passes ContentfulRepoImplGetAllFaqClosure2x3, which takes the category and content entity lists, the titles, the repo and the continuation. It is the completion action after FaqContentFilter and VoidResourceErrorHandler, so it probably persists the collected FAQs. The name suffixes are unclear and say nothing about the role. ContentfulAcknowledgementsUrlConsumer and ContentfulFaqSaveAction describe what each class does and fit alongside FaqContentFilter.

This is a rename only. Constructor parameters, order and types stay identical, so the call sites only swap the class name. Both classes are internal and live in their own files, so I rename the files too. I still need to search for any other references, such as tests or DI wiring, and update them. Existing tests for getAllFaq and the acknowledgement URL should pass unchanged. I'm adding no new behaviour to test.